Several sprite classes build their actions through factory calls with numbered suffixes, such as CCDelayTime.action_3, CCMoveBy.action_3, CCCallFuncN.action_2 and NinParticleSystem.node_2. These names are unclear, and they do not match the plain factory style that the same code uses elsewhere, such as CCPlace.action, CCMoveTo.action and CCSequence.actions. They probably do not line up with the library we build against. Every action and emitter should be created through the standard factory names, so the project builds cleanly and each sprite keeps exactly the same movement, timing and callbacks.

In the mouse sprite's setup, the code places the sprite at point_left. It then builds two pauses of 0.6 s and 0.2 s. It builds horizontal moves: level 1 crosses width+70 in 1.6 s, levels 2 and 3 go width-20 in 1.6 s, and the fast return covers width+70 in 0.6 s. It also builds a CCCallFuncN that calls changeFlip by name at the turn. The delays and moves come from action_3 and the callback comes from action_2. The CCPlace calls in the same block use plain action. The mismatch is only in the names of the factories. The arguments are what define the behaviour, and they are fine.

I could add alias methods with the suffixed names that forward to the real factories. That would keep the call sites unchanged, but it would preserve names nobody can explain and hide which overload is meant. Calling the plain factory names directly is smaller and easier to read, and it matches the CCPlace, CCMoveTo and CCJumpBy.action calls already in these classes. Each argument list stays exactly as it is, so durations, offsets and method-name strings are unchanged.

There are a few edge cases. The CCCallFuncN targets are strings: changeFlip here, and Explosion, moveend, starMoveEnd, JumpEnd and BirdMorphEnd elsewhere. I must not touch those strings, because the callbacks are looked up by name. NinjaSprite assigns CCJumpTo results to CCJumpBy variables. I keep the declared types and change only the factory name, so whether that assignment compiles with plain action still needs a check. The same rename applies in Bomb, Star, Thrower (including beginBombExplosion's four 0.5 s star moves) and NinjaSprite, where NinParticleSystem.node_2 becomes node for all four emitter types. Star also has a bare CCDelayTime call whose result is discarded. I leave that as it is. I also need to search the whole project for any other suffixed factory calls, and confirm that NinParticleSystem exposes a no-argument node.

For testing, the project must compile with no suffixed factory names left. At runtime I want to confirm that the sequences keep their timings. The level 1 mouse should still take 1.6 s to cross width+70. The level 3 path at width 480 should still run -70, 390, -160. The thrower should still fire after 0.8 s. The callback changeFlip should still fire at the turn, and Explosion and JumpEnd at the ends of their sequences. Each particle type should still produce its emitter.